The music appreciation list fragment still depends on ButterKnife annotation binding for its pull-to-refresh frame, load-more container and list view. We want this screen to wire up its three views without ButterKnife, so the project can move away from that library. The fragment must keep behaving exactly as it does now: the same layout, the same views and the same refresh and load-more handling.

Right now `MusicAppreciationListFragment` marks `mPtrFrame`, `mLoadMoreContainer` and `mListView` with `@BindView`, using the ids `rotate_header_list_view_frame`, `load_more_list_view_container` and `listView_pull_refresh`. It then calls `ButterKnife.bind(this, view)` in `onCreateView` just after inflating `fragment_music_appreciation_list`. To stop depending on ButterKnife here, I can look up each view with `view.findViewById` in that same spot, using the same three ids, and cast to `PtrClassicFrameLayout`, `LoadMoreListViewContainer` and `ListView`. Then the annotations and both butterknife imports can go. The fields stay package-visible and are assigned at the same moment the bind used to run, so any later code that reads them, probably in `onViewCreated` or `onActivityCreated`, gets them in the same state. I'm adding explicit casts so the code does not rely on the generic `findViewById` signature, which may not exist for the compile SDK in use.

One thing to watch: ButterKnife fails loudly when a required view is missing, but `findViewById` quietly returns null. A wrong id would therefore show up later as a NullPointerException, not at bind time. Other fragments and the Gradle dependency probably need the same treatment, and I still need to check them. A simple instrumentation check should confirm the three fields are non-null after `onCreateView`, and that pull-to-refresh and load-more still trigger their handlers.